On the bulletin message screen, every link tapped in the web page opens inside the app's WebView, even links to unrelated sites, and those pages then run with the app's JavaScript interface available. The page's call helper also dials straight away without the user confirming. Links on the bulletin page's own site should stay in the app, other sites should open in the browser, and calls should show the dialer first.

Right now the WebViewClient in BulletinMsgActivity overrides shouldOverrideUrlLoading and loads every URL back into the same WebView. So any navigation, to any host, ends up in a view that still has the dmtPlus JavaScript interface attached. I want a check that compares the target against the page's own url field, which needs the explicit BulletinMsgActivity.this.url because the callback parameter is also named url. Matching scheme, host and port is the natural unit. I'll put it in CommonUtil as isSameOrigin so KeyListActivity can use the same rule against keyManageUrl. A failed check sends an ACTION_VIEW intent to the system. Links without a host, such as tel: or mailto:, fail the check and go to the system too. A bare host comparison would keep http and https versions of the same site in the WebView, so I'm comparing all three parts.

dmtCall currently fires ACTION_CALL. Switching it to ACTION_DIAL keeps the number but lets the user confirm the call. Tests should check that a foreign URL starts an activity with that data string and that a same-origin URL with a query loads in the WebView. They should also expect ACTION_DIAL with the tel: data.